The watch-history list adapter still depends on the old `app.model` and `app.config` classes. The related-videos, main videos and continue-watching adapters now use the project's model package, so history is the one that does not match. Callers can no longer hand it the same video list type the other screens use, and the adapter reads its server URL and endpoint from a different place than the rest of the app. The history adapter should take the same model type and read the same sources as its sibling adapters. Rows must still show name, duration, view count and thumbnail, and still play when tapped.

Today `HistoryAdapter` holds an `ArrayList<VideoItem>` from `app.model`. Its static block builds `baseUrl` from `AppConstants.serverUrl` and `ContinueWatchItem.endpoint`, after passing the endpoint through `UrlHelper.validate`. `onBindViewHolder` fills each row with `getVideoName`, `getDuration`, `getCount` and `getThumb`. After the interstitial closes, the click path builds a fresh ad request through `com.google.android.gms.ads.d_2.a_2().a()`, a form whose meaning is unclear.

`RelatedVideosAdapter`, `VideosAdapter` and `ContinueWatchAdapter` now work with `CategoryDataModel` and `ContinueWatchModel` from `com.example.urmie.funnyvideos.Model`. `RelatedVideosAdapter` and `VideosAdapter` read `MainActivity.serverUrl`, and `RelatedVideosAdapter` runs `CategoryDataModel.av` through `DataMotel.addPadding`. If history stays on `VideoItem`, any caller that now builds `CategoryDataModel` lists for the other screens cannot pass them here.

The fix is to move this file to the same types and helpers the sibling adapters use, not to add a conversion layer:
- The list field and constructor take `ArrayList<CategoryDataModel>`.
- The static block takes the server URL from `MainActivity.serverUrl`.
- It takes the endpoint from `ContinueWatchModel.aj`, a name whose meaning is unclear but which is the field the model exposes.
- It calls `DataMotel.addPadding` on the endpoint, as `RelatedVideosAdapter` does.
- The getters follow the new model: `getViewCount` and `getVideoThumb` replace `getCount` and `getThumb`. `getVideoName` and `getDuration` keep their names.

For the ad reload I use `AdRequest.Builder().build()`, so the request is built through the readable ads builder. The listener stays `b_2`, whose meaning is also unclear.

Some behaviour has to stay exactly as it is. The thumbnail URL still encodes spaces only in `MainActivity.mediaBaseUrl` and appends the thumbnail path unchanged. The row and the play button still share one click action. One risk is in the static initializer, which runs at class load. It now reads `MainActivity.serverUrl`, so that field probably needs to be set before the adapter class is first touched. I still need to check how it gets its value. Whatever code creates `HistoryAdapter` also needs a look, so that it passes `CategoryDataModel` lists, since the constructor signature changes.

A test should cover three things:
- Binding a row shows the name, duration and view count from the model, and loads the thumbnail from the space-encoded media base plus the raw thumbnail path.
- `baseUrl` equals the server URL plus the endpoint.
- When the interstitial closes, a new ad request is loaded and the video plays.